The comments in the captcha verification path of SDLoginUtils refer to methods called e() and f(), which don't exist under those names. Readers cannot match them to the real calls on gt3GeetestUtils. The comments should name the actual success and failure dialog methods so the flow reads correctly.

In verifyCaptcha, the comments say an empty result, a missing verifyService or unparsable JSON all end in e(), and that only code 0 leads to f(). Nothing by those short names is called in the method. The success branch calls gt3GeetestUtils.showSuccessDialog(), and the comments are clearly describing that call alongside its failure counterpart, showFailedDialog(). The names e() and f() are unclear and make the comments misleading, so I replace them with the real method names. I leave the described conditions exactly as they are: a null result, any non-zero code or a network error still lead to the failure dialog.

This is a comment-only fix, so behaviour does not change and no other code needs touching. I still want to confirm that the failure branches really call showFailedDialog(), so the comment stays true. There is nothing new for a test to pin down.